Creating a headless raw-data manager (the manager apps use to feed in card data, validate it and submit it for tokenization) does not work at the moment. The component container never registers the manager or most of what it depends on: the validation use case, the per-change raw-data handling, the type validation, the required-input lookup and the tokenization step. Resolving any of them fails. Each manager the app creates should come up fully wired with its own state. Once card data is submitted, the payment method it produced should be readable from the rest of the SDK.

In `registerDependencies`, only the payment method descriptors holder and the HTTP client holder are actually put into `map`. The raw-data side exists only as comments. `CheckoutDependencies` is noted against `CheckoutComponentsResolver`, with a warning that `CheckoutDependenciesResolver` builds the same type so only one can be registered. `PaymentMethodFlowHandler`, `RawDataValidationUseCase` and `PaymentRawDataManager` are noted the same way. Nothing registers `HeadlessRawDataManager`, and its constructor still names `PaymentMethodFlowHandler` and `CheckoutDependencies2` where it needs the type-validate and input-types interactors, so it cannot be assembled.

I'm retargeting `CheckoutComponentsResolver` to build `HeadlessRawDataManager` directly. That removes the clash with `CheckoutDependenciesResolver` and lets me drop the `PaymentMethodFlowHandler` comment. I register the resolver itself, not wrapped in `lazy`. A manager owns a coroutine scope and a listener, so every raw-data manager the app asks for should be new. The same holds for `PaymentRawDataManager`: it keeps `validationErrors` behind `ProcessingStateObserver`, so it goes in as the `PaymentRawDataManagerFactory` factory rather than a shared lazy. `PaymentRawDataMetadataRetrieverFactory` goes to `DefaultFactory`, which has to become internal so this class can reference it. `PaymentInputDataValidatorFactory`, `PaymentRawDataTypeValidateInteractor` and `PaymentInputTypesInteractor` hold no state I can see, so a single lazy each is enough. `RawDataValidationUseCase` stays lazy through `PaymentInputDataValidatorFactoryResolver`, which probably resolves the validator factory from this holder.

The subtle part is tokenization. `PaymentTokenizationInteractor` stores the params it emits and serves them as `PaymentMethodRepository`. If I gave the two keys separate lazies, the repository would be a different instance from the one that tokenized. Its `getPaymentMethod` would then always throw "No payment method has been submitted". So one lazy value must back both keys. The resolver also pulls `TokenizationInteractor` from the session's containers and casts it to `TokenizationFlowHandler`. Whether every registered instance really is one still needs a look.

Tests should pin down the following. Two resolutions of `HeadlessRawDataManager` give distinct instances, each with its own `PaymentRawDataManager`. The `PaymentTokenizationInteractor` and `PaymentMethodRepository` keys return the identical object. After a card is tokenized, the repository returns those params. The lazily registered interactors are the same object across resolutions.